The text style API calls its colour accessor "align": setAlign takes an int colour and getAlign returns it. This misleads anyone reading or calling it, since alignment is a separate concept. The accessors should be named for what they do, consistently across every style implementation and caller.

In OutlinedTextStyle the method named setAlign takes an int, stores it in the color field, and pushes it to fillPaint. The constructor calls setAlign(Engine.getInstance().getDefaultTextColor()), and getAlign just returns color. So "align" is purely a misnomer for colour, and the same mistake runs through the TextStyle interface, FillTextStyle, TextStyleBase and StylePair. TextBlock.setColor/getColor already route through it. I could add color-named methods alongside the old ones as deprecated aliases. But keeping two names for one thing on the interface is worse than a clean rename, since every implementer would have to carry both.

The rename has to go through the interface and every implementation in the same step, or the @Override annotations stop compiling. Callers in the scenes, GameSettings and WorldMapScreen switch to setColor too. LabelWidget's getLabelSpacing and setLabelAlign also wrap the colour, so they become getLabelColor and setLabelColor. getLabelColor still returns float, which is worth a look later. A test should pin down that setColor changes getColor and the fill paint's colour, and that repeating the same value does nothing.